The session search code still types its network calls as the project's own SingleStream wrapper from the reactive package. The rest of the session and product code is moving to RxJava's io.reactivex types. Until this file matches, the session API's return types and their callers disagree, so the project cannot build consistently.

In SearchSessionsFunction, the filter request builds a SessionsSearchRequest from the query string, the device codes, the product ids and the skin-issue values. It calls sessionApi.getAvailableFilters with sort "id,desc" and holds the result as SingleStream<BaseResponse<SessionsAvailableFilters>> before wrapping it with a CallbackAdapter that uses SessionLambdas.FILTERS_PRICE. The related sessions code, the page loader and the view models are all being switched to io.reactivex.Single and Observable. SessionApi's methods probably return Single now too, so this local declaration and its import have to follow.

The change is purely a type swap. The request arguments, the sort string, the lambda code 18 and the requireNonNull check all stay as they are. I'm not adding an adapter back to the old wrapper, because that would keep two stream types alive. I still need to check that the operators applied later to c2 exist with the same meaning on Single. The remaining SessionApi declarations also need checking. A test should pin down that the filters request still carries the same fields and "id,desc".